The adapter behind the publication editing screens is called `PublicationsAdapter2`. That name says nothing about what the class does and reads like a leftover copy. It should be renamed so it clearly describes its role. Every click and check listener that refers to it should use the new name, and behavior should stay exactly the same.

In this listener, `onClick` switches on `action`. Case 0 casts `target` to the adapter's `ItemViewHolder2`. It takes the holder's `adapter` and calls `listener.onItemClick` with the publication at `getAdapterPosition()` and that position. Case 1 reads the holder's `AddJournalPublicationBinding` and throws through `Intrinsics.throwNpe()` if the binding is null. None of this logic is in question. The only problem is that every cast and declaration spells out `PublicationsAdapter2`, a name that conveys nothing.

I'm renaming the adapter to `PublicationEditorAdapter` and keeping the nested holder names as they are. That way only the outer qualifier changes at each use site. Renaming `ItemViewHolder2` and its siblings at the same time would spread the change much further for less gain. Here that means the import, the local `adapter` type, and the four casts to `ItemViewHolder2`. The sibling listeners need the same edit, including `UcgApprovalCheckListener` and the javadoc in `CardClickListener`. There are probably more references elsewhere that still need a search. No behavior changes, so the check that matters is a clean compile. An existing click test, if there is one, should still confirm that case 0 reports the tapped row's item and index.